I want to page the leaf table from the database as a positional data source, and have it go invalid whenever the database is written to. Today every subclass of ReceiverController must implement createFilter, getVersion and reset, which mean nothing for such a source. The controller's holder also needs to use the queue that the paging code now expects, so an invalidation can be triggered and detected.

Right now the Mode constructor builds the holder as an ObserverList with CacheAction.DEFAULT and a Task(0, this), and isActive casts the holder to ObserverList and reads its active field. LiveDataHost and PageIndexResolver are moving to TaskQueue, with submit, flush and flushed, so ReceiverController has to build the same type or PageIndexResolver's cast fails. I will construct a TaskQueue with CacheAction.ACTION_0 and the same task. isActive will then report flushed, which probably means "invalidated": the new source calls flush from its invalidation callback. createFilter, getVersion and reset are abstract. That forces a positional source to write meaningless bodies for all three.

I could add an intermediate abstract adapter class. The simpler route is to give those three methods default bodies that throw UnsupportedOperationException. Existing subclasses keep their overrides, and a new source only implements createAction and handle. The risk is that some caller reaches one of these methods on a source that does not override it; I still need to check the callers. A test should pin down three things. A Mode-built controller holds a TaskQueue. isActive flips after a flush. The three defaults throw.